The category selection component and the text-with-select-button component use opaque local names. There is `sIn` for the "in" binding, `sout` for the "out" binding, `s1` for the synonym id looked up from typed text, and `buttonSamples` for the button that opens the selection screen. The button has nothing to do with samples, and the short names hide what each value is. Rename them so anyone reading the element code sees what each one holds, and keep the two components consistent with each other. Behaviour must stay exactly as it is.

In the select-category element, `getView` reads the "in" binding into `sIn` and fetches the input object from the pipeline with it. It stores `getBindingOut()` in the field `sout`. It finds the `ImageButton` with id `buttonTextSelect` and keeps it in `buttonSamples`. The text watcher looks up the typed name in the synonyms object and stores the result in `s1` before putting it into `jsonObjectSelection`. The click listener checks `sIn`, disables `buttonSamples` before starting the selection activity, and `onActivityResult` enables it again. None of these names says what the value is. "Samples" is simply wrong: the button opens the category selection screen, and the layout id is already `buttonTextSelect`.

I plan to use `bindingIn` and `bindingOut` for the two bindings, `selectButton` for the button and `synonymId` for the looked-up id. The bindings follow from `getBindingOut()` and the `get("in")` key. The other text element already uses a local `bindingOut`, so this matches it. `selectButton` follows the `buttonTextSelect` resource id and the existing `to_select_image` attribute. I considered renaming the layout id instead, but that would touch layout XML and other users of the id for no real gain. The id already reads correctly, so only the Java names change.

Half of the renames are local, but `sout` and `buttonSamples` are private fields. I have to update every use in `getView`, the text watcher, the click listener and `onActivityResult`: each `pipeline.addOut`, the `pipeline.getOut` that restores an earlier value, and both `setEnabled` calls. The field `selectButton` must not clash with an inherited member. Since the fields are private, nothing outside the class can reference them, but I still need to check the base class and any subclasses for the new names. I also need to check that `bindingIn` does not shadow a field. The anonymous classes capture `bindingIn` the same way they captured `sIn`. The comment that mentions the "samples button" needs updating too, so it names the select button.

The other text element has the same pattern with a local `buttonSamples` and an `sIn` inside its click handler. I rename those to `selectButton` and `bindingIn` so both elements read the same. There the button is a plain local, and the handler reads the component from the view tag, so the rename stays inside `getView`. Its existing `bindingOut` local is unaffected.

Edge cases only matter in that they must be unchanged. A missing "in" binding still gives empty data, no synonyms, and a logged error on click in one element or a toast in the other. A null synonyms object still stores an empty id for typed text. The stored pipeline value still wins over the "value" attribute. The button is still disabled while the selection screen is open and enabled again for every result code on `REQ_CODE`. Any other request code still falls through to the base class. Neither element has a changed string or control-flow condition.

No new test is needed to pin behaviour, since nothing observable changes. The existing tests for these elements should pass untouched. If there is coverage, it should confirm three things. Typing writes `{text: synonymId}` under the out binding. A tap on the button disables it until a result arrives. A missing "in" binding still reports the error. Compiling the project confirms that no old name is left.